The members injector for UserRegisterSuccessFragment is written against type names that are unclear and do not line up with the rest of the codebase. It implements an interface called g_2 from a package called mi. Its view-model factory is typed as x0_2.b_2. AppNavigator and BaseViewHelper are imported from a ui package. Sibling injectors in the same authentication fragment package have the same problem.

The injector should use the standard Dagger members-injector contract and the AndroidX view-model factory, and import the navigator and view helper from where they now live. Otherwise the module cannot be read or wired with confidence.

Today this injector takes ten providers in a fixed order and stores them in final fields. A static create method hands back a new instance. Static inject helpers copy values onto the fragment's fields, one of them being injectViewModelFactory, which sets instance.viewModelFactory. The class declares that it implements g_2 of UserRegisterSuccessFragment. The seventh provider is a Provider of x0_2.b_2, imported from androidx.lifecycle. Neither of those names says what it is. The shape of the class still makes the intent clear: it is a Dagger MembersInjector, and the seventh provider is a ViewModelProvider.Factory, since that is what a fragment's viewModelFactory field normally holds.

The navigator and view helper come from a ui package. The neighbouring injectors (LearnMore, DocumentUpload, PasswordGoodNews) are moving the same two types to core and the same factory and injector types to their real names. So the problem is probably not local to this file. The module as a whole should agree on one set of type names, and this injector has to follow along or it will stop compiling against its siblings and the shared base injector.

I could leave the odd names and add thin aliases or subtypes named g_2 and x0_2.b_2 that extend the real types. That keeps this file untouched, but it spreads a second vocabulary through the module, and every reader still has to map the names back. It is cleaner to point the imports straight at dagger.MembersInjector and androidx.lifecycle.ViewModelProvider. The field type, both constructor signatures, the return type of create and the parameter of injectViewModelFactory then all use the real names. The only other edit is moving AppNavigator and BaseViewHelper from ui to core. The rest of the imports stay as they are, including ErrorHandler2, CRBRepository, RulesManager, SessionApi and BaseFragmentMembersInjector.

The order and count of the constructor and create parameters must not move. Callers match them by position, and provider4 and provider6 are both Provider of ErrorHandler2, so a swap there would still compile while filling the wrong fields. The existing comment already warns about this. I am only retyping provider7, so I leave the order exactly as it is.

Several things depend on these signatures and need a look. The fragment's viewModelFactory field, and whatever base fragment declares it, has to be typed ViewModelProvider.Factory, or injectViewModelFactory will not assign. BaseFragmentMembersInjector is probably called from injectMembers with the same provider values, so its helper parameter types have to agree too. Any generated or hand-written component that calls create or the constructor has to pass a Provider of ViewModelProvider.Factory and expect a MembersInjector back. The other injectors in this package that still use the old names need the same treatment, with SiteCatalystManager moving from reporting to analytics where it appears.

A test should build the injector from ten distinct providers and run injectMembers on a fresh UserRegisterSuccessFragment. It should then check that each field holds the value from the provider meant for it. It should use different ErrorHandler2 instances for provider4 and provider6 so a swap would fail, and check that viewModelFactory receives the ViewModelProvider.Factory from provider7. It should also call create with the same providers and confirm the result is a MembersInjector that fills the fragment the same way. Calling injectViewModelFactory directly should set the field to the given factory.